Several request methods on the API client have parameter names that do not match what the server endpoints expect. The client-info call's fourth path value is a country id, not a telco id. The GetApiInfo call takes a country id, a telco id and a price, not an app id, order type and article id. CancelOrder takes a transaction id, not a user id. The misleading names invite callers to pass the wrong values. The method signatures should describe the real contract, and the requests sent should stay the same shape.

Right now `getClientInfo` takes `uid`, `sid`, `appId`, an int it calls `telcoId`, and `requestCode`, and puts that int into the path just before the mac. `getApiInfo` builds a GetApiInfo URL from `appid`, `orderType` and `articleId`. It hashes those same three values in that order with `INTERNAL_MAC_KEY`. `cancelOrder` appends a value it calls `uid` and hashes it with `macKey`. The request structure is fine. The problem is that the names describe a different contract from the one the endpoints use: a country id, then country id, telco id and price, then a transaction id.

I want to rename the parameters and leave the logic alone. Each value keeps its position in the path and in the mac input, so the requests on the wire do not change. Only the meaning a caller reads from the signature changes. I could add new methods with the correct names and deprecate the old ones. That would leave two signatures with identical types that differ only in name, which is more confusing than a rename. Also, no other code changes along with this, so a plain rename fits.

The types do not change (int, int, String; String), so the compiler will not catch a caller that passes, for example, an app id where a country id belongs. Every call site of these three methods still needs a look to confirm it passes the intended value. `cancelOrder` especially needs this if a caller hands it a user id. A test should pin down the path segments and the order of the mac input for each method. Then a later reorder of country id and telco id, or of the price, fails loudly.